The mapper classes refer to library types through short, unreadable aliases: the mapping-function interface as nz.o_2 and the unit constant as k00.k_2.a. Readers cannot tell what the classes implement or what they return. The code should use the real RxJava and Kotlin names, with behaviour left unchanged.

ModelMapper is a switch on caseIndex. It implements nz.o_2, and for CartActionSource.Event input, case 9 checks the event with m2.d_2.G and then returns k00.k_2.a. From its use, nz.o_2 is probably RxJava's single-method mapping Function, and k00.k_2.a is probably Kotlin's Unit singleton. The aliases hide this, so I am replacing them with io.reactivex.functions.Function and kotlin.Unit.INSTANCE. Dispatch on caseIndex and the other branches stay as they are. I am not touching m2.d_2.G, because its real identity still needs confirming.

The sibling mappers, ResultMapper and ResultMapper2, and the dispatcher use the same aliases, so they get the same renames together. Mixing alias and real names across files would defeat the purpose. The open question is whether the aliases really are the same types. I still need to look at their definitions before removing them. A test should pin down that case 9 returns kotlin.Unit.INSTANCE for any cart event, and that ModelMapper can be passed wherever RxJava's Function is expected.